The app-level instrumented tests cover J1, the first launch logged out and the restart with an active account. They do not cover J18: when the server revokes a signed-in account, the next sync must lock the ledger, keep pending operations, tell the user, and leave "切换服务器" as the only way forward. Without a test, a regression could let a revoked account keep syncing or lose its unsent changes without anyone noticing.

The existing tests in AppTest use HostRule and the compose rule. They drive sign-in through Host helpers and check vault state after a restart. Nothing covers what happens when the server side withdraws an account. I want an end-to-end test in the same style. It creates a fresh account with Host.newEmail and Host.account, signs in, and revokes the account through the stub endpoint /stub/revoke with a JSON body holding the email. Then it presses the "同步" button, found by content description, so the client learns of the revocation through a normal sync rather than a hook injected into the model. A sync is the realistic trigger, and driving it from the UI also proves the button exists before the lock.

The assertions need to pin down several things. The status text "账本已锁定，待同步操作已保留" must appear, and I use Host.waitFor because the sync is asynchronous. The model state's ledger.locked must be true, so the check rests on real state and not only the message. "切换服务器" must be displayed. No node described as "同步" may be left, checked with onAllNodesWithContentDescription and assertCountEquals(0), so the user cannot retry against the revoked account. I also need imports for these finders, performClick and assertTrue. The class comment should name J18 next to J1.